The comments on the Robolectric tests in PlayTest, and on those in HomeTest, ResultTest and UserLibsTest, begin with numbered labels such as "Job 2:" or "Job 13:". The numbers refer to an outside list that anyone reading the tests neither has nor needs. They also spread across files out of order, so adding, moving or deleting a test makes them wrong. The labels should go, and each comment should simply describe the behaviour its test checks. The tests themselves must stay exactly as they are: this is a documentation cleanup only.

Each test method in PlayTest carries a short comment summarising the behaviour it checks. These cover playing a built-in story, playing a user's story, marking an empty box, Back asking before leaving, the Help and Upgrade menu, and Back/New on the result screen. Every comment starts with a "Job N:" prefix; here N runs from 2 through 7. The sibling test classes continue the series: HomeTest has 1 and 13, ResultTest 8 to 10, UserLibsTest 11 and 12. The comment text already says everything useful about the test. The number adds only a link to a list that lives nowhere in the code, and it has to be renumbered whenever the test set changes.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered replacing the numbers with something stable, such as a tag or a grouping annotation. That would add structure the tests don't use, and the method names already identify each case. Continuation lines of the two-line comments stay as they are. Only the opening line changes, so wrapping is unaffected. Some sentences start with an article ("a user's own story") or a noun ("titles in title order"), and those only need their first letter raised.

The same edit has to be made in HomeTest, ResultTest and UserLibsTest at the same time. If it isn't, some files keep the numbering and others don't, and the leftover numbers point at gaps. No test code, assertion or method name changes, so there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before. The one thing worth checking afterwards is a search across the test sources for any remaining "Job " comment prefix.